The bitmap scaling routine in PushUtil is hard to read and hard to review. It uses opaque local names like f1, d, d1, d3 and d6. Anyone trying to understand how a notification image gets scaled to the screen has to reverse-engineer which value is the height ratio, which is the width ratio, and which is the final scale factor. The locals should get descriptive names so the intent is obvious at a glance, and the existing explanatory comment should use the same names. The scaling result and the logging behaviour must stay exactly the same.

The method reads the bitmap's width and height. It divides the display's heightPixels by 800 and its widthPixels by 480 to get two screen ratios. For each axis it computes 350 times that ratio divided by the bitmap dimension. It then picks a single factor capped at 1: it is 1 when both are at least 1, otherwise the smaller of the two. That factor goes into a Matrix.postScale for both axes, and Bitmap.createBitmap builds the result, with null returned if it throws. The logic is fine. The problem is only that d3, d6, d, d1 and f1 say nothing about their roles, so readers keep re-deriving them.

I am doing a pure rename. d3 becomes heightRatio, d6 becomes widthRatio, d becomes heightScale, d1 becomes widthScale, and f1 becomes scale. I also update the comment's worked example, 1600-pixel screen and 700-pixel bitmap giving 1, to use the new names. I could collapse the four-way if/else into a min-and-cap expression. The branches already carry a "smaller of the two, capped at 1" comment, which invites it. But that changes control flow, and the ties and the initial 0 value deserve separate scrutiny. Here I only want readability with zero behaviour risk, so the branch structure stays as is. The split declaration and assignment of widthScale stays for the same reason.

The verbose log message text still says "bmWidth bmHeight f1 d3 d6". Its values are now scale, heightScale and widthScale, so the labels are stale, and the old label d3 and d6 didn't even match the d and d1 that were logged. I leave the literal string alone so log output is unchanged for anyone grepping it. It is probably worth fixing separately.

These are locals only, so nothing outside this method has to change. A test, if there is one, should pin that the output dimensions are unchanged for a few cases. Those are a small bitmap (scale 1), one limited by width, one limited by height, and one where both factors are below 1. It should also keep checking that an exception from createBitmap still yields null.